The C_TABLE validation of the customer information field in AustraliaPost spells out its allowed characters with a long chain of inline range comparisons. That is hard to read and maintain. It should express the same rule through the shared text helpers, and the accepted characters must not change.

Today the loop over customerInfo rejects a character under CustomerInformationInterpretingType.C_TABLE unless it is in 'A'..'Z', 'a'..'z', '0'..'9', or is a space or '#'. All of this is written out as eight charAt comparisons in one condition. TextUtils already offers isAsciiLetter and isDigit, so I can swap the letter and digit ranges for those calls and leave the space and '#' checks as they are. The error message thrown through StringExtensions.concat stays as it is.

The risk is a change in meaning. I still need to confirm that isAsciiLetter means exactly A–Z and a–z, with no accented or other Unicode letters. I also need to confirm that isDigit means only '0'..'9' and not Character.isDigit, which accepts non-ASCII digits. A test should pin down that letters, digits, space and '#' pass under C_TABLE. It should also pin down that characters such as 'é', a full-width digit and '-' still throw InvalidCodeException.